ActionData routes several property reads through a throwaway local. Each local is assigned once and then passed straight on, and this is the only reason the IProperty import exists. The constructor, getDisplayName and getTooltip all do this. The class is a thin read-only view over SDK properties, so the extra noise hides how little it does. The goal is to tidy these spots so each read is a single expression, with no change in behaviour, exceptions or return values. This fits the wider cleanup of the client-action helpers.

Right now the ActionData constructor fetches SI_APPLIED_PROPERTIES from m_properties into an IProperty local named temp. It then casts temp's value to IProperties and stores it in m_appliedProperties. getDisplayName and getTooltip follow the same pattern. Each pulls SI_DISPLAY_NAME or SI_TOOLTIP from m_appliedProperties into temp, then hands temp and the locale to ClientActionUtils.getLocalizedStringProp and casts the result to String. The local is never reused or checked, so it adds nothing.

I'll inline each getProperty call into the expression that uses it. The IProperty import then becomes unused, and I'll drop it. I'm not adding null checks or a helper for localized reads. That would change behaviour, and the constructor comment already says SI_APPLIED_PROPERTIES is dereferenced without a check. That must stay true. A missing property still fails with the same exception, at the same point in the code. The order of evaluation stays the same, since the property is still fetched before getValue or getLocalizedStringProp runs. The other getters, between getHelpUrl and getType, probably use the same pattern. They need a look so the class ends up consistent, and I must make sure nothing else still references IProperty before removing the import.

This belongs with the matching cleanups in ActionSequenceElement and ActionHelper and touches no public signatures. A test should check a few things. Display name and tooltip come back localized for a given Locale, exactly as before. ID, kind and name still come from the outer properties. A bag without SI_APPLIED_PROPERTIES still throws at construction.